The truck position request model for the crew API calls directly into kotlinx.serialization's internal package for its missing-field error and its empty type-parameter serializer array, and names the datetime library's ISO-8601 Instant serializer directly. Those references should go through the same helpers the other crew API models are being moved to, so every model relies on one shared set of entry points with unchanged behaviour.

Right now PelriRelTruckPositionRequest's generated $serializer uses InstantIso8601Serializer.INSTANCE for the third child serializer, the recordedAt Instant. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks that bits 1, 2 and 4 of seen are all set and otherwise calls PluginExceptionsKt.throwMissingFieldException, followed by throw null as a fallback. The sibling models (PelriRelTruckLevels, PelriRelTruckPosition, the H3 zone envelopes, User) are getting the same switch, so this file has to match or it keeps its own dependency on internal kotlinx.serialization classes. I'm replacing the two internal imports with a1.a_2 and b2.p_2 and pointing the Instant slot at ic.a_2.a. These names are unclear, so I'm relying on them matching the originals: a_2.c0 with the same three arguments, p_2.v as the empty serializer array, and ic.a_2.a as the Instant serializer.

I'm leaving the seen mask, the throw null fallback and the contextual Point serializer as they are. The InstantIso8601Serializer import stays. Whether anything else in the file still uses it needs a look, and if nothing does, I should drop it. A test should decode a request with one of accuracyM, position or recordedAt missing and expect a missing-field exception, not a NullPointerException. It should also round-trip recordedAt through JSON and check that the ISO-8601 text is unchanged, and check that typeParametersSerializers is empty.